In the image view's zoom helper, getCurrentValue, the method copies the incoming matrix array into a local alias named values and then works only through that alias. This makes readers think a copy is made, when the caller's array is really changed in place and returned. The same pattern of throwaway aliases (w, w2, obj, duplicate lookups of the same view) shows up across several screens. The wanted outcome is code that says plainly what it touches, with zoom and centring behaviour exactly as it is now, so that later changes to the zoom maths are less error-prone.

Right now getCurrentValue assigns currentValues to a local values and then reads and writes values[0], values[4], values[2] and values[5]. Arrays are references in Java, so nothing is copied and the caller's array is mutated. The header comment already says the array is changed in place and returned, but the alias hides that fact at every use site. The maths sets the scale to fitScale * aScale for both axes. When the scaled image is wider or taller than the view, it keeps the touched point fixed using the previous X scale. Otherwise it centres the image at half the leftover space.

I want to drop the alias and use currentValues directly everywhere. I considered taking a real copy (clone) instead, but callers probably depend on the in-place update, so a copy would change behaviour. Renaming the parameter to values would shorten the lines, but then the name no longer says the array belongs to the caller. The comment explaining that preScaleX also serves as the old Y scale needs its index names updated to match, since it only holds because currentValues[4] is set equal to currentValues[0]. The same cleanup goes into the Kotlin files alongside this one: repeated findViewById aliases, two extra resources aliases, and an intermediate obj cast. Each of those becomes a direct expression with the same result.

Behaviour must not move. A test should pin down two things: with the view wider than the scaled image, transX comes out as (viewWidth - imageWidth) / 2; with a larger image, a touch at 100 with transX 0 and scale going from 1 to 2 gives transX -100. It should also assert that the returned array is the same instance as the one passed in.